The click handler no longer builds against the current tab bar and run-type bottom sheet code. The tab bar's default index is no longer a plain static int, and the sheet state's query-content getter has been renamed. Both click paths should compile and behave as before.

In case 15 the handler reads `BottomTabLayout.DEFAULT_INDEX` as a static int. `BottomTabLayout` now exposes that value only through its Kotlin companion object, so Java has to reach it via `BottomTabLayout.Companion`. I am changing the local `defaultIndex` to hold the companion rather than inventing a new constant here, because duplicating the value would let it drift. I still need to check the rest of case 15, where `defaultIndex` is used. Those uses probably have to go through the companion's getter instead of treating the variable as an int. The existing behaviour stays the same: the notice is hidden and the click is tracked even with no tab switcher attached.

In case 16 the state class now names its getter for training-plan query content, so the call follows that rename. The null check is unchanged, and the content is still stored before dismissing. A test should pin down three things. Case 15 still selects the same default tab. Case 16 still does nothing when the query content is null. When the content is present, it is still saved before dismissal.